The yes/no radio view used by the Wega goods-protected page (and other cargo pages) is changing its public API: emptiness and the chosen answer become ordinary functions, not properties. The pages no longer build. They need to compile against the new view with the same validation messages and parameter values as before.

`getMessage` on this page checks the two questions in a fixed order. An empty `windowsCheckedQuestion` gets `selectThatYouCheckGlassAndKeys`. A "no" there gets `YouHaveToCheckGlassAndProtectKeys`. Then `goodsProtectedQuestion` gets the same empty and "no" treatment. `applyParams` copies both answers into `setProtectedKeysAndWindows` and `setGoodsProtected`. Today it does this through property-style access (`isEmpty`, `answer`), which the reworked `YesNoRadioView` probably no longer offers.

The smallest fix is to call `isEmpty()` and `getAnswer()` directly and leave the branch order and strings alone. I won't wrap the view in new helpers, because the page logic itself is correct. `isNoSelected` stays property access, so I need to check that the view still exposes it that way. The same sweep has to cover every page that uses the view. That includes:
- the Foltrans, Matex, TransDan and other Wega pages;
- listener assignments, which become `setOnSelectionChangedListener`;
- a few `addRow`/`addView` calls, which become `addContentView`.

A test should check that each empty or "no" state still yields its own message, that the all-"yes" state yields "", and that the answers reach the builder unchanged.